The client connection classes, including HubServerClient, still declare and throw AnalyzerException2, which is no longer the analyzer's common exception type. The rest of the connection layer is moving to HYAException, and the session-kill case is moving to HYASessionKillException. Callers that catch the shared type do not line up cleanly with these classes. HubServerClient should declare and throw HYAException everywhere. The same error codes must be kept for the rejected query and login calls, so that existing error reporting keeps working.

Right now HubServerClient imports AnalyzerException2 from the utils exception package, and four methods declare it in their throws clause: processRequest, processHubRequest, getAuthenticationServers and login. processRequest and login reject the call outright on this connection type. They throw a new AnalyzerException2 with the arguments 200, 1, false and a message code, which is 10004 for queries and 10005 for logins. The other connection classes are moving to HYAException in the same step: DirectSessionClient, SessionMgrClient and HttpTransportClient. HubServerClient has to follow, because it extends ClientConnection, and the abstract signatures there probably change too. If they do, a leftover AnalyzerException2 declaration would no longer match the overridden methods, or callers would catch the wrong type.

The narrowest fix is a straight substitution. I change the import, the four throws clauses and the two constructor calls, and keep the argument lists exactly as they are. This means HYAException must accept the same (int, int, boolean, int) constructor shape. DirectSessionClient already calls it that way, and SessionMgrClient uses an (int, int, boolean, String) form, so the shape can be relied on here. I am not rewording messages or changing codes in this step, so the 200/1/false/10004 and 200/1/false/10005 tuples stay unchanged.

Every other reference to AnalyzerException2 still needs a search across the project, including ClientConnection, the session manager, AnalyzerClientSession.getAuthenticationServers and any catch blocks. A test should call processRequest and login on a HubServerClient and assert three things: an HYAException is thrown, its message codes are 10004 and 10005 respectively, and getAuthenticationServers still returns null when there is no AnalyzerClientSession.